The home screen's tab setup still depends on two adapters of its own: one for the tab titles over the ViewPager2 and one for the page fragments. The rest of the app is moving to the indicator library's standard navigator adapter and a shared fragment pager adapter. The home page should use those too, and build against them, so the tabs and pages keep working without home-only adapter code.

Today HomePageFragment builds a list of titles and a `List<Fragment>` of pages: MainScheduleFragment, FestivalFragment, MemorialPageFragment, DailyPageFragment, FestivalPageFragment and others. It hands the titles to the CommonNavigator through an anonymous `NavigatorAdapter` and the pages to a `HomePagerAdapter` bound to the ViewPager2. The overrides the anonymous adapter already writes, such as `getCount` returning `titles.size()`, match what the library's `CommonNavigatorAdapter` expects, so I can subclass that directly. That keeps the title and indicator views and the page-change callback as they are, instead of keeping a home-specific base class alive.

For the pages I'm switching to the shared `PagerFragmentAdapter`, which probably takes a list of `BaseFragment2`, so the list's element type narrows from `Fragment` to `BaseFragment2`. Every fragment added to it has to extend `BaseFragment2`. I still need to check each class, including the Kotlin ones built on BaseScheduleFragment, whose load callbacks are moving to `MutableList<ScheduleEntity>`. Once nothing else uses `NavigatorAdapter` or `HomePagerAdapter`, they can go. A test should pin down that the number of pages and titles stays equal, that the tab order matches the page order, and that selecting a page still fires the registered `onPageSelected` callback and keeps the indicator in sync.